The language-list view holder no longer compiles against the current helper and view-lookup APIs. The chat language code is now read as a property, and the text view lookup has to produce a non-null TextView. The holder must build again, and the selected/unselected indicator must keep working.

MineLanguageInfoViewHolder looks up `tv_language` with an untyped `findViewById` and assigns the result to a non-null `TextView` field. In `onBindView` it calls `ChatLanguageHelper.getLanguageCode()`, compares the result with the item's `language` using `TextUtils.equals`, and picks the `livepay_selected` or `livepay_unselected` drawable. The helper now exposes `languageCode` as a property, probably a Kotlin `val`, so the getter-style call needs to become property access. I'm giving the lookup an explicit `<TextView>` type argument and asserting non-null with `!!`. A nullable field with `?.` at each use is the other option the code suggests. I'm not taking it, because a layout missing `tv_language` is a real bug and should fail right away.

The comparison logic stays as it is, and `TextUtils.equals` still treats two nulls as equal, as the comment notes. A test should bind a matching and a non-matching `LanguageBean` and check which drawable each one gets. Other callers of `getLanguageCode()` probably need the same update and still need a look.